The player setup class that turns a stream link into a media source and starts playback is hard to read and maintain. Its fields, locals and constructed helpers use short, unclear type names instead of the player and Compose types they stand for: the player, the observed UI state, the HTTP data source factory, the chosen media source, the SmoothStreaming manifest parser, the extractor factory and the load error policy. I want this code, and the types it shares with its neighbours, expressed in the public library types, with playback behaviour unchanged, so it can be reviewed and changed with confidence.

PlayerSetupCoroutine takes a context, a PlayerViewModel, a player typed as r_2 and a playerState typed as i3_2<PlayerUiState>. Inside, it splits the stream link on "*" to get a type. Type "t" always builds an HLS source over StreamDataSources.httpFactory, held in a local of type c0_2. Otherwise it asks t4.b0_2.I for a content type. 0 means DASH, 1 means SmoothStreaming, and anything else gives a progressive source when the address contains ".mp4" and HLS when it does not. The SmoothStreaming branch builds a k5.j_2 parser and wraps it in i5.c_2 only when the item's stream keys are non-empty. The progressive branches create tr(t5.m_2(), 13) and p5.h_2(). At the end the player is cast through q4.i_2 to e0_2 before Y() and the audio focus call. None of these names says what the thing is, so a reader has to keep a private mapping in their head.

That mapping is clear from the call sites. The player is an ExoPlayer. The state read by Compose is a State. The factory given to HlsMediaSource.Factory is a DataSource.Factory. The result of the when expression is a MediaSource. k5.j_2 is an SsManifestParser, and the stream-key wrapper is a FilteringManifestParser. Both meet in ParsingLoadable.Parser. t5.m_2 is DefaultExtractorsFactory, p5.h_2 is DefaultLoadErrorHandlingPolicy, and q4.i_2 is Player. I'll put in those names and their imports, and drop the i3_2 and c0_2 imports that no longer pay their way.

I'm keeping this to naming. The code suggests a bigger cleanup too: the casts to e0_2 with calls like N, J and Y, the j5.e_2 constructor call, the g0_2.a media item builder, and the duplicated progressive blocks could all be rewritten to the public ExoPlayer and factory API. That would change how sources are built and where DRM is applied, which is a behaviour risk. So I'll leave all of those calls and casts as they are. The parser local gets the star-projected ParsingLoadable.Parser<*>, because the branch may return either concrete parser. I still need to check that j5.e_2 accepts that type as its parser argument.

Neighbouring files must agree on these types. StreamDataSources.httpFactory has to be declared as DataSource.Factory, or the new local type will not accept it. Its signing data source should take a ResolvingDataSource.Resolver rather than the unclear rewriter type. DrmSessionProvider should take a MediaDrmCallback and pass a DefaultLoadErrorHandlingPolicy. TaskRunner reads a State<*> when it toggles lockedState, which matches the new playerState type. Whoever constructs PlayerSetupCoroutine probably already passes these same objects, but I'll check each call site compiles against ExoPlayer and State<PlayerUiState>.

The edge cases are the ones the branches already encode. A link with no "*" goes through the default path. Type "t" stays HLS whatever the address ends with. SmoothStreaming filters the manifest only when stream keys are present. The ".mp4" test is a plain contains on the whole URI, so a query parameter can match. A DRM session manager is built only when the item has a DRM configuration and t4.b0_2.a is at least 18. Audio focus results other than 1 still reach U as 2. None of these conditions should move. I'll read the compiled branches to make sure each constructor call is unchanged apart from its declared type.

A test should pin the media source class chosen for each input: a "t" link, content types 0 and 1, SmoothStreaming with and without stream keys, an ".mp4" progressive address, and a plain address that falls back to HLS. It should also confirm that the player ends up prepared and told to play.